The node-bounty test covers the no-bounty-near-Darius case and losing a bounty to others or to time, but not the hostile-difficulty rule. At a hostile difficulty the village should post no bounty at sunset, because it treats the player as its enemy. The test should pin that down.

The existing test spawns a brain node warden near a village. It counts the bounty announcement at the next sunset and checks that one is posted. It then advances the overworld time by 12000 ticks and expects the "Player did not kill" message once. Nothing exercises the difficulty setting. A hostile difficulty should suppress the offer, and I want that rule fixed by the test. I'm extending the same test and renaming it to noBountyNearDariusOrWhenHostileAndLostToOthersOrTime, because the village and warden are already set up there.

I'll switch difficulty to 2 with the config command and assert zero announcements at nextSunset(). This step goes last because the village then hunts the player as its enemy, which would spoil any later checks. The config is shared state, so I restore difficulty 1 in a finally block, which keeps a failing assertion from leaking hostility into other tests. I'm assuming 1 is the default. That still needs a look.